The local-flavour personal centre page no longer builds against the current shared modules: the personal-centre manager, the error-handling classes, the database helper and the key-value storage now live in different packages. The page has functional gaps too. Its server-configured menu never loads because nothing asks for it. A logged-in user with no bound phone is never offered the bind-phone row. Stored alert pop-up messages are not read in the format the JSON helper now expects. The page should compile again and behave like the other personal pages on all three points.

Right now this activity imports `com.briderel.contansts.PersonalCenterManager`, `db.DbHelper`, `handler.ErrorCallback`/`ErrorHandler`/`ResultDispatcher` and `preference.ShellRW`, and it injects a `PersonalCenterManager`. `PersonalActivity` already uses `database.DbHelper` and `storage.ShellRW`, and it is switching to `callback.*` for the error classes and to the pass-module `QmyqPassPersonalCenterManager`. I make the same moves here so both activities share one set of types. The injected field keeps its name, `personalCenterManger`, so every call site stays as it is. I still need to check that every method called on it exists on the pass manager.

The activity registers itself as a `PersonalConfigCallback` with `personalCenterConfigService`, but it never requests the configuration, so the callback never fires and the configured menu stays empty. I could trigger the request from `onResume` or from the login callbacks, but `PersonalActivity` requests right after registering in its init block, and I follow that: `requestPersonalConfig(personalConfigKey)` goes right after `addCallback`. Calling it after registration matters, because a fast response could otherwise arrive with no listener attached. I still need to confirm that `personalConfigKey` is set before that point.

For the bind-phone row, `refreshUserHeadAndName` already runs whenever the login state or the user data changes, so I set the flag there on the shared `functionAdapter`. The row shows only when the user is logged in, `userBean` and its `UserAccountBean` are non-null, and `getMobileId()` is empty. When logged out, or when the account bean is missing, it stays hidden. The call goes before the login branch, so both the logged-in and logged-out paths refresh the list. `setBindPhoneVisible` itself does not notify, so I call `notifyDataSetChanged` explicitly.

`JsonUtils.parseList` now takes the key of the list inside the stored JSON. The alert messages in `popInfoState`/`alertPopMsg` are stored under a fixed key in `AppConstants`, which I pass as the third argument. Other callers of `parseList` probably need the same update, and that needs a look.

Tests should check four things. The config request fires once with `personalConfigKey` during init. The bind-phone row is visible for a logged-in user with an empty mobile id and hidden when logged out, when the user has a mobile id, or when the account bean is null. A stored alert list parses into `AlertMsgBean` items. An empty or missing list returns early without a pop-up.